In RoutingOutputSelector, the field that records which routing target currently holds this selector's output slot is named as if it could only ever be a track. It is typed as a RoutingTarget, and the class comment describes it the same way. The name misleads readers into assuming only tracks can be bound, which makes the binding logic harder to follow and review. The field and its mention in the class documentation should use a name that matches the target abstraction, with no change in behaviour.

The selector keeps a private RoutingTarget field, currently called boundTrack, that remembers which target its OutputSlot is registered on. The rebind check compares it with secondValue and, when they differ, calls unbindSlot followed by bindSlot. bindSlot asserts the field is null, adds the slot to secondValue, and stores secondValue in the field. unbindSlot removes the slot from the held target and clears the field. The class Javadoc also names the field. Nothing in this logic is specific to tracks. The type is RoutingTarget and the slot comes from slotFor(target), so the "Track" in the name is simply inaccurate.

I'm renaming it to boundTarget, matching the type and the "target" wording the rest of the comments already use. I considered also renaming unbindSlot and bindSlot, or reworking the Javadoc more broadly, but those names are already accurate. Limiting the change to the field and its single Javadoc mention keeps the review trivial. The field is private, so the rename cannot reach outside this class. The only places to update are the rebind check, both slot methods and their assertions, and the class comment. I still need to search the rest of the class for any other reference to boundTrack, for example in toString or in listener callbacks, so that the class keeps compiling.

Behaviour must stay exactly the same: the identity comparison, the order of unbinding before binding, and the Invariants assertions. Existing tests of binding and rebinding should pass unchanged. A test worth keeping would confirm that rebinding to a different target leaves exactly one slot registered and removes it from the previous target.